The subscription coordinator's RxJava types have short, unclear names: the scheduler, observable, single and completable types, the subject, the disposable container, the callback observers and the completable operators. The code is hard to read and review, and it does not line up with the RxJava 3 API that the rest of the app is moving to. I want this class to use the ordinary RxJava 3 types under their real names. Its public signatures should then match callers that are being updated the same way. The subscription, purchase, restore and sync behaviour must not change.

Today the coordinator builds its reactive plumbing from types whose names say nothing. `gl0.u_2` is used as the computation scheduler, `gl0.n_2` as the observable, `gl0.v_2` as the single and `gl0.b_2` as the completable. `gm0.b_2.create` makes the action subject and `il0.a_2` is the disposable container. `il0.b_2` is the return type of every subscribe and observe method. The observers are `ol0.i_2` and `ol0.j`, and `pl0.d_2` and `pl0.e_2` are completable operators. Going by how each is used, they are the RxJava 3 `Scheduler`, `Observable`, `Single`, `Completable`, `PublishSubject`, `CompositeDisposable` and `Disposable`, plus the callback-completable observer, the consumer-single observer and the do-finally and empty completables. Nobody can confirm that from the names, and the same problem blocks callers that are switching to RxJava 3 types.

My plan is a type-for-type substitution with fully qualified names and no restructuring. The constructor takes an `io.reactivex.rxjava3.core.Scheduler`. `actions` becomes an `Observable<Action>` backed by a `PublishSubject`. `subscribeToDalraNix`, `observeUserSubscription` and `subscribeToPianoExperience` take `Observable`, and they and `observeMetadata` return `Disposable`. `queryAvailableSubscriptions` and `queryPurchasedSubscriptions` return `Single`, and `createPurchaseSyncSubscription` returns `Completable`. I could rewrite the observer and do-finally wiring in idiomatic form, for example `doFinally` plus `subscribe` instead of building `CompletableDoFinally` and `CallbackCompletableObserver` by hand. I am not doing that here. Keeping the same construction keeps the ordering the comments rely on: `emitSyncAction` runs as the chain terminates, including after a failed sync or restore, and the observer is then registered in the container. The empty-purchases branch keeps using the empty completable's singleton. The non-empty branch uses `Completable.error(NoPurchasedSubscriptionsException())`.

There is one spot where the call itself changes. In `onCleared` the container was emptied with `d()`. I need to check what `d()` actually mapped to. I use `clear()` because the comment says it disposes every observer added to the coordinator's own container, and `clear()` does exactly that while leaving the container usable. The local `CompositeDisposable`s inside the subscribe and observe methods still shadow the field on purpose. They are returned to callers, and `onCleared` must not touch them.

Several other oddly named calls stay as they are, because they are outside this type cleanup. These include the single-letter operator calls chained on the billing client, the lazy lookup `zo0.a_2.e`, the helper `a7.f_2.a` that adds an observer to the container, the logger `cp0.a_2` and the piano event types `yk0.d_2`/`zk0.b_2`. The threading note in `subscribeToPianoExperience` still holds: filtering moves onto `computationScheduler`, so actions arrive on that thread.

Other classes are getting the same treatment: `ChangeSubscriptionCoordinator`, `GalvoLorViewModel` and `CydeVoPresenter`. Whatever constructs this coordinator or consumes its returned disposables and streams probably needs its declared types updated so everything compiles against RxJava 3. The dependency wiring that passes the scheduler needs a look too.

Tests should pin the behaviour the rename must not disturb. `observeUserSubscription` should react only to the first `true`. A sync or restore that fails should still emit the sync action. `createPurchaseSyncSubscription` should complete when the purchase list is empty and fail with `NoPurchasedSubscriptionsException` otherwise. `onCleared` should dispose the coordinator's own observers but leave the disposables returned by `subscribeToDalraNix` and `observeMetadata` alive until their callers dispose them.